When a user asks to reset their PIN from the PIN verification dialog, nothing happens if the request fails. This covers a non-successful HTTP response, a response body that cannot be parsed, and a network failure. The user gets no feedback and cannot tell whether the reset went through. They should see a clear error message in these cases so they know to try again. Separately, the PIN digit display should behave correctly if the dialog's view is created more than once.

In the reset-PIN callback, `onResponse` shows the server's message through `showSimpleDialog` only when the response is successful and the body parses. A non-successful response falls through with no else branch. A parse exception is swallowed by an empty catch, and `onFailure` is empty. The existing comment even notes that these paths show nothing. I want all three to show the same generic message, "Reset PIN gagal. Silakan coba lagi." One small helper avoids repeating the call three times, and I'll update the comment to match. In the helper I use a safe cast, `activity as? BaseActivity`, rather than `!!`. A failure callback can arrive after the dialog is detached. A crash there would be worse than the silent failure I'm fixing, and a catch block is the wrong place to throw again.

While in this file I'm also fixing how `textViewList` is filled during view setup. It only ever gets appended to. If the view is recreated, it would hold stale TextViews from the old view, and the PIN display would index the wrong ones. Clearing it before adding makes setup idempotent.

Tests should check that a non-2xx response, malformed JSON, and `onFailure` each show the generic dialog. A detached fragment should not crash. Recreating the view should leave the list with only the current TextViews.